The lock views now expose their switches and completion listener as Kotlin properties instead of setter methods, so the base lock fragment no longer compiles against them. It should configure track, shake and voice, and register itself for completion, through those properties, so the lock screens build and behave as before.

Right now LockBaseFragment calls setHasTrack, setHasShake and setHasVoice on iLockAction, then setOnCompleteListener(this) in initListener. ILockAction is now declared with properties. LockNumberView and LockPointView both override hasTrack, hasShake, hasVoice and onCompleteListener as vars. Those setter calls most likely no longer resolve, for example if ILockAction is a Kotlin interface with var members and the explicit setter functions are gone. The simplest fix is to assign the properties directly. I could add setter functions back onto the interface, but that would undo the cleanup and clash with the property accessors.

Behaviour stays the same. The values still come from hasTrack(requireContext()) and its siblings, and the fragment is still the listener. The views read these flags in press, select and onDraw. The fingerprint fragment is being converted the same way, and other callers of the old setters probably need the same treatment. A test should confirm that after the fragment is set up, the view's flags match the stored preferences, and that completing input reaches onComplete.